The achievement screen fragment, DoasAchievementFragment, is written against an opaque base class imported as g_2 and calls methods with cryptic names: ma, a, v and C, plus a bare I_2 field. This makes the code hard to read and maintain, and it is fragile against library updates. It should instead build on the standard AndroidX Fragment API, with readable lifecycle and accessor methods, so that it matches the other quiz and translation fragments being brought onto AndroidX.

Today DoasAchievementFragment extends g_2 and overrides two methods. One is ma(), which sets I_2 = true and then shows the toolbar. The other is a(LayoutInflater, ViewGroup, Bundle), which inflates the layout. That second method calls v().setTitle and passes C() into AppUtils.getQuizDbHelper and AchievementAdapter. From their signatures and how they are used, ma is probably the start callback, a is onCreateView, v returns the hosting activity and C the context. The assignment to I_2 reads like the base class's "super was called" bookkeeping.

I am switching the base to androidx.fragment.app.Fragment. I will rename the overrides to onStart and onCreateView, and swap the accessors for getActivity() and getContext(). In onStart, the proper replacement for the I_2 assignment is super.onStart(). The AndroidX fragment checks that super is called, so leaving it out would throw at runtime. Keeping the old names is not an option, because @Override would stop compiling against Fragment. The toolbar logic, the layout inflation, the DAO lookup and the adapter setup stay the same.

The sibling fragments, DoasQuizFragment and TranslationFragment, are moving the same way. For consistency, any other overrides or calls to the short-named methods further down this file need to be mapped too. I still need to check the rest of this file, and any callers that treat it as a g_2.

getActivity() can return null if the view is created while the fragment is detached. That risk is the same as before, so I am not adding guards here. A test should pin down two things. First, opening the achievement screen sets the title to quiz_achievement_awards and fills the list from getQuizAchievements. Second, starting the fragment shows the toolbar without a SuperNotCalledException.